Several problems in the chat SDK's message handling need fixing. The history list does not reload when the conversation switches to a different template. Paging history can crash when the only loaded item is the logo entry. The send-result callback for type-11 messages always reports success, even when sending failed. Tapping an older push notification can open the wrong conversation. On newer Android versions, creating the notification's PendingIntent (and the crash-restart one) fails because no mutability flag is given. Users need correct history, honest send results and working notifications.

In the conversation-switch path, the code writes templateid into GlobalUtilFactory.getGlobalUtil().templateId and then compares that same field against templateid. After the assignment they always match, so reloadHistroy() only fires when the id is empty. The comparison has to be against the value the UI last loaded, which is uitemplateId. That way a real template change triggers a reload. I still need to check where uitemplateId is updated, so that it does not go stale and cause reloads on every call.

When paging history with isFirst false, the code treats a leading "logo" entry as a placeholder and reads tempList.get(1).msgTime. If the list holds only the logo, that index is out of bounds. I'll guard on size and fall back to 0 for noLoadMinTime. This is probably the neutral value meaning "no older bound", but I should confirm how noLoadMinTime is used later. Separately, for msgType 11 the resultListener is always told true. The local isSend already holds the actual outcome, so passing it on fixes the false success without adding new state.

For notifications, every PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. Android therefore treats them as one intent and overwrites its extras, so older notifications open whatever the newest one points to. Using pushNum as the request code keeps them apart, as long as pushNum is distinct for each notification, which I should verify. Android 12 rejects PendingIntents that carry no mutability flag. FLAG_IMMUTABLE only exists from API 23, so I add it behind a Build.VERSION_CODES.M check. The crash-restart PendingIntent in UnCaughtExHandler gets the same flag treatment. Tests should cover: a template change triggers a reload, a list holding only the logo does not throw, a failed type-11 send reports false, and two notifications keep their own intents.